The horizontal card pager for Tiffany difference data only works when the response has exactly seven items. With fewer than seven, loading fails. With more than seven, the extra slots are left empty. The edge checks are also wrong: the first card is not treated as leftmost, and the last card is not treated as rightmost. The pager should show one card per item, whatever the count, and should detect both ends correctly.

In loadData, the array is sized to data.items.size(), but constructCard is called with hard-coded indices 0 through 6. The existing comment says why this breaks: with fewer than seven items the get call fails, and with more than seven the entries past the seventh stay null in the array that MyAdapter receives. The fix is to loop constructCard from 0 to cards.length and drop that comment. I keep passing cards.length through, since constructCard probably uses it for position labels. An empty items list then just gives an empty array, and what the adapter does with no cards still needs a look.

The edge checks look one-based, but ViewPager indices start at zero. isLeftMostCard compares getCurrentItem() to 1, so page 0 never counts as leftmost. isRightMostCard requires the current item to be at least getCount(), which a valid position never reaches. They should compare with 0 and with getCount() - 1. Tests should load item lists of one, three, seven and ten entries and check that every card is non-null. They should also confirm both predicates at the first and last positions, and that they are false on a middle card.